In a chat room's share list, tapping "加载更多" after a page fails to load silently skips that page. With 11 shares the first page shows 10; if the server answers the next request with an error, the user sees the failure toast and the load-more footer again. Tapping it once more should fetch the missing 11th share, but the list stays at 10 because the request goes past it. A failed page must be asked for again on the next tap, so that no shares are lost to a temporary server error.

In GroupShareQueryResultCallback, a successful page is added to activity.adapter, and listHelper.update gets the loaded count and the server total. An error reply either shows the server's message (when getErrorCode() is 0) or calls listHelper.showLoadMore and toasts to_server_fail. After all three branches, GroupShareActivity.advanceOffset runs unconditionally; the comment says it runs on every parsed reply, though not when the HTTP status check fails. So an error reply that still parses moves the offset forward as if the page had arrived, and the next "加载更多" asks for the page after it.

The fix is to call advanceOffset only in the success branch, right after the adapter and footer are updated, and nowhere else. This ties the offset to what the adapter actually holds. The errorCode == 0 branch also stops advancing, which fits: no rows arrived there either. I'd rather move the call than try to undo the advance in the error branches, because the offset then has exactly one place where it changes. The HTTP-failure path already skips the advance, so it needs no change, and the footer still offers "加载更多" after an error, so a retry is possible.

The test seeds 11 shares in groupShares and opens the room's share list. It checks that the first page holds 10 rows. It then wraps the QueryResGroupShare handler so that the first call after that returns Backend.result(500, "服务器忙") and later calls go to the real handler. It scrolls to the footer and taps tv_loadmore twice. The test asserts that the list ends with 11 rows, not fewer.